Bulk upload of a proposals file goes wrong in two ways. A proposal line whose first field (the semester) begins with "20" is read as a student ID. A proposal that does get in has its semester saved in the wrong column. Uploading proposals should store each one correctly, with its semester in the right place.

The parser skips comments and blank lines. It then treats any trimmed line starting with "20" as a student ID and everything else as a comma-separated proposal. The semester is prop[0], and semester values probably start with "20" too, so real proposal lines end up in the students list. I keep the prefix check but also require that the line has no comma. Bare IDs have none, and proposal lines always do. This is the smallest rule that tells the two apart without touching the rest of the format.

In the stored-procedure call, parameter 7 currently gets the semester and 8 gets null. From the procedure's order, 7 is tools and 8 is sem, so I swap them: null for tools, the semester in 8. I should check the procedure definition to confirm that order. A test should upload a file that mixes ID lines with proposals whose semester starts with "20", then check that each proposal is created and its semester column holds prop[0].